The scripted app driver that runs command lines against the app under Robolectric breaks on real screens. A view below the fold is treated as missing, so the tree listing omits it and tapping it fails with "no visible view", even though a user could just scroll to it. "wait" only moves the fake clock, so network calls and background work never finish, and commands race ahead of them. Screen size is not pinned either. Off-screen views should be listable (and marked as such) and tappable the way a user reaches them, and waits should let real work complete.

Today both `find(View, String)` and `print` bail out on any view for which `visible(v)` is false. Since a view that is shown but scrolled out of the viewport is clearly something a user can reach, I take `visible` to probably also demand that the view sits on screen, beyond plain visibility. The effect is that anything in a ScrollView or list below the first screenful disappears from the tree dump and cannot be the target of a tap. Separately, the "wait" command calls `idle`, which only advances the main looper's clock through `idleFor`. Work on OkHttp-style network threads or executors runs in real time, so its callbacks never get posted while the script just spins the fake clock.

For the lookup I want to change what counts as present, not the tap logic. Switching the tree walks to `isShown()` keeps hidden and gone views excluded while letting off-screen ones through. Once `find` has the view, I check `getGlobalVisibleRect`. If it fails, or the visible part is shorter than the view's height, I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, then `idle(0)` so the scroll and layout settle before coordinates are computed. That is what a person does, and it lets the scrolling parent decide how to move, rather than me hunting for a ScrollView ancestor and guessing offsets. `print` keeps calling `visible` only to add an "(off screen)" note, so the dump stays honest about what is actually in the viewport.

For time I add a helper that alternates a 50 ms `Thread.sleep` with idling the looper for at most 50 ms, until the requested span is used up. Both clocks then move roughly together, and results from background threads get delivered as they arrive. The last slice is clamped with `Math.min` so an odd number is not overshot. "wait" uses it, and I also run it for 200 ms after every command that does not throw so ordinary follow-up work lands before the next line. After the ACTION_UP in a tap I idle 100 ms so click handlers and ripple or delayed posts run.

Results depending on screen size would drift with Robolectric's default, so I pin `w360dp-h720dp` through `@Config` qualifiers. That also fixes where the fold falls. A check should load a screen with a button below the fold and confirm three things: the dump lists it with "(off screen)", a tap on it succeeds after scrolling, and a wait lets a network-backed screen fill in.